The header pages of the truck's two-page pagers (reload, preload, regularisation, inventory, expenses) each repeat the same plumbing. That covers their own database-helper field, their own listener declarations for drawing lines and moving pages, and their own keyboard hiding on page change. This makes them drift apart. They should share one consistent behaviour.

FrmInvEnt keeps a GestorBD field, myBDAdapter, that it uses only once, to open the writable database in onCreateView. Its PintarListener extends FrmCabecera's Pintar, which today declares both MoveraSRCD and PintamosLinea(int, SQLiteDatabase). That breaks for FrmRecarga, whose lines page needs the reload number as well. The siblings also differ. FrmPrecarga and FrmRegula declare standalone listeners and their own Lineas overrides. FrmGastos carries its own copy of the keyboard-hiding ArrasTrado.

I'm splitting FrmCabecera's Pintar so it holds only MoveraSRCD, and adding a PintarLineas subinterface that holds the database-only PintamosLinea. That lets FrmRecarga extend Pintar with its three-argument variant. FrmInvEnt's listener moves to PintarLineas. I'm dropping the adapter field in favour of opening the database inline, and ArrasTrado moves up into the base class. FrmInvEnt's own calls to Pintada or Pinta still need checking against the new cast. A test should confirm that its host still implements PintarLineas, and that saving a line redraws page 1 and moves to it.